In `changeDisableState()`, the local boolean that decides whether the location, civil status, children and confession inputs are usable is called "disabled". It is actually true when those inputs should be enabled. A comment currently has to warn readers that the name means the opposite. Anyone maintaining the enable/disable and colouring logic can easily misread it and introduce a bug. The name should say what the value means, and the explanatory comment should match it. Behaviour must stay exactly the same.

Right now `changeDisableState()` computes a boolean named `disabled`. It is true when `basicData` is loaded and both `ausserhalbSchweizSwitch` and `quellensteuerSwitch` are off. It is then passed straight to `setEnabled` on `plzEditText`, `plzTitle`, the zivilstand, childs and konfession buttons and their titles. It also selects between the text colour and `Color.LTGRAY`, and it gates the red colouring of a plz shorter than 4 characters. So the value already means "enabled", and only the name and the apologetic comment are wrong.

I could invert the boolean so the name `disabled` becomes accurate. That would mean negating it at every `setEnabled` call and flipping the colour ternaries, which adds many opportunities to get a condition backwards. Renaming the variable to `enable` leaves every expression's logic untouched. It also reads naturally as `setEnabled(enable)`. I'll rewrite the comment so it plainly states when the inputs are enabled, without the "despite its name" caveat. `disableColor`, `normalColor` and `errorColor` keep their names, since those already describe what they hold.

The variable is local to this method, so nothing else in the file should need to change. Still, I'll check that no other method uses a similarly inverted name. Nothing observable changes. Any test should pin down the existing behaviour. With data loaded and both switches off, the inputs are enabled and a plz under 4 characters is shown in red. With data missing or either switch on, everything is disabled and shown in light gray.